The WebView masking has three problems. First, once a WebView has been hidden or detached from the activity for a moment and then comes back, its grace period is never cleared. A later hide can then drop it right away, and masks can disappear. Second, refreshPage can block its caller forever when the injected script never reports back, for example when JavaScript is off. Third, a mask selector that contains a single quote, such as input[name='q'], breaks the generated script. Masks should survive each brief hide, a refresh should always return, and any selector should work.

findWebView sets graceStartTime the first time it finds a mismatch, where the context differs or the view is not visible. For staleTimeout ms after that it still returns the stale WebView, and then it releases the reference. The matching branch returns without resetting graceStartTime. So after a hide and recovery, the old start time stays. A second hide much later lands past staleTimeout and the WebView is dropped at once, with no grace. The fix is to set graceStartTime to 0 on every match. That makes "first mismatch" mean first since the last match, and the javadoc needs the same wording.

refreshPage waits on readyLatch.await() with no limit. The latch is released either in the posted runnable or, after a script injection, in JsBridge.hideViews. If the script never calls back, the worker thread hangs. I bound the wait with staleTimeout, which already limits the other two cases, so the class comment now lists three uses. A separate constant is the obvious alternative, but a wait longer than the age at which cached rects go stale buys nothing. await returns false on timeout, and I ignore that result. The caller simply goes on with whatever rects it has. Both javadocs have to say this.

The script builds querySelectorAll by wrapping buildSelector() in single quotes, so a selector that contains a quote ends the string literal early. JSONObject.quote gives a properly escaped double-quoted JS string literal. I need to check that org.json's JSONObject is imported here, and probably add the import.

Tests should pin down four things. A hide after a recovery, staleTimeout later, still gets a grace period. The evaluated script's selector argument parses back to input[name='q']. refreshPage returns under Robolectric, where no script runs. ThreadRecorder's pollEvent should also cope with a null frameQueue before its worker starts.